The settings listeners are hard to read because their names don't match what they do. The group-click interface has an unclear name, and the fragment stack's push method is verbose. Rename them so the settings navigation code clearly states its intent, with no change in behaviour.

GroupSelectedListener is held by SettingsActivity. When a group is clicked in SettingsGroupFragment, onGroupItemClick builds a SettingsNotificationFragment for that groupId. It wires that fragment to the activity's notificationCallback and pushes it onto fragmentStack with the slide_to_left and slide_zoom_out animations. The logic is fine. The trouble is naming. The interface is SettingsGroupFragmentListener and the stack method is pushFragment, while the settings code around it is being renamed toward intent-based names. SettingsGroupListener, SettingsFragmentListener and the MyInfo listeners all move to a single shorter push.

I'll switch the implemented interface to SettingsGroupCallback and call fragmentStack.push with the same arguments. Every implementer and every push call site has to change together, or the build breaks. The interface declaration and the fragment stack class still need a look, to confirm the new names exist there. No new test logic is needed. A test should confirm that clicking a group still pushes a notification fragment for that groupId, with the shared callback and the same animations.